The toolbar's close and option buttons show only an icon, so people who don't recognise the glyph have nothing to go on, and the rotate action in the preview screen is particularly easy to miss. Each toolbar button should show its word next to its icon: "Close" for the close button and "Rotate" for the option button, in normal case rather than all caps. Tinting the toolbar should colour the word along with the icon. Hiding the option button until it is asked for, and close acting as back by default, should keep working as before.

Today SNSToolbarView builds both controls as bare ImageButtons. Close gets sns_icon_close, a hardcoded "Close" content description and a null background. The option button starts hidden, and its image arrives later through setOptionButtonDrawable. The tint setters only touch imageTintList. An ImageButton cannot show text, so a visible label means changing the widget type rather than adding a property.

I'll switch both to a plain Button with the platform borderlessButtonStyle. That keeps the flat look the null background gave, and I get ripple and padding for free. A small helper creates each one from a string resource with isAllCaps off, so the words aren't shouted. The icon goes in as a relative start compound drawable, which puts it on the correct side in RTL layouts. Close uses the resource-id overload. setOptionButtonDrawable uses the Drawable overload, and passing null still clears the icon. I considered a LinearLayout holding an ImageView and a TextView per button, but that would double the views and the click wiring for no real gain. Because the text now names the button, the separate content description isn't needed.

Two new strings are needed: sns_toolbar_action_close and sns_toolbar_action_rotate. The option label is fixed to "Rotate". That suits the current use, but it's worth checking whether any other screen uses the option button for something else. Tinting changes too. setIconTintList and setOptionButtonTintList should set compoundDrawableTintList and also setTextColor, so the label and the icon share one colour state list. Hiding still goes through isVisible, and the close default still dispatches onBackPressed through the activity's OnBackPressedDispatcher. Any caller that casts the buttons to ImageButton, or reads imageTintList from them, needs a look.

The preview fragment test should confirm that the rotate button is now a TextView whose text is "Rotate". It should also check that clicking it still rotates the photo to 270 and reports the result. That covers both the label and the behaviour it must keep.